The geolocation permission handling in Custompage950870 compares permission results and dialog button ids against bare numbers: 0 for a granted permission, -1 and -2 for the dialog buttons. Comments are needed to explain each value, and the intent is easy to misread. The wanted outcome is the same runtime behaviour, with each check stating by name what it tests, so the code can be read and maintained without decoding magic numbers.

Right now the geolocation prompt checks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against 0. If either is not granted, it stores geoCallback and geoOrigin. Then the dialog's click listener switches on which, with cases -1 and -2. Those cases are explained only by comments, and the comments themselves say these values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The positive case calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The negative case invokes geoCallback with false, false. The literal 0 is PackageManager.PERMISSION_GRANTED. So I can swap in the platform constants directly. Behaviour does not change, and the explanatory comments become unnecessary.

The constants are compile-time ints, so using them as switch case labels is valid. I need to confirm that PackageManager and DialogInterface are imported in this file, and add the imports if not. I am leaving request code 1 as it is, because onRequestPermissionsResult presumably matches on it; that handler still needs a look. Gallery214262_Content gets the same cleanup for its SDK_INT comparisons against FROYO and GINGERBREAD. No new tests are strictly needed. A manual check that denying in the dialog calls the callback with false, and that accepting triggers the permission request, would confirm nothing moved.